When an area search is scoped to a city and the user already has some areas selected, the list loses the city scope and shows areas from every city. The list should stay limited to the chosen city while still leaving out the earlier picks, which are shown separately.

Right now LOAD_TEN_AREA is first built with a city filter when one applies, or as an unfiltered query ordered by name. When listSelectedMainArea is non-empty, that string is replaced outright with a fresh "select ... from Area a where " followed only by the ROW_ID exclusions. So the city filter is thrown away, and a user who has picked anything starts seeing areas from all cities. The comment above the block even says the city query is replaced.

I'll keep the replacement structure rather than trying to splice exclusions into the earlier string. When strCityId is non-null and non-empty, I'll prepend "a.city_id=<value> and " to the where clause, passing the value through DatabaseUtils.sqlEscapeString. The loop that appends the exclusion clause is left alone. With no city id, the query behaves as before. I'll update the comment to match. A test should select areas in a city and check that the list holds only that city's areas, minus the picks.